Tapping some of the main menu buttons opens the same screen twice: the click handler starts the target activity and then starts it again, and one handler starts it a third time. Each start pushes another copy, so after one tap the user must press Back several times to return to the menu. The menu and several other activities have this problem. One tap should leave exactly one instance of the target screen on the back stack, with no other change to how these screens are launched from elsewhere in the app.

In MainMenuActivity, several click listeners build an Intent with setClassName for a target activity in the same package and call startActivity. Later in the same handler they build secondIntent, and in one case thirdIntent, for the same class and call startActivity again. No flags are set. The comment near the first start in the LqougbmshnkjukwegActivity handler says this directly: each call is independent, and the manifest launch mode decides whether one click ends up with one instance or two. For the handlers that open IknztomhxdnczayzsivhgvbvActivity, LcmxqpjwretkgbjcmeActivity and BcdsxqlndnbicnwhcadajeiActivity, I think an earlier start of the same target sits higher up in the handler, but I still need to check each one. The MpzhtsbvsctxkvjfmmActivity handler clearly starts its target twice in a row.

The repeated calls cause the bug. Unless a target declares single-top or a stricter launch mode, every call pushes a new instance, so one tap stacks two or three copies. The same pattern appears in MupxvjsmcwbjibagmActivity, TulovuvhalaobkvcskActivity, IcpbhkzktrwwhuawkndActivity and probably other activities, so this is a cross-cutting fix.

I will keep the first start as it is and add Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeat start (secondIntent and thirdIntent). The first start then pushes one instance. Each later start finds that instance on top and hands it the intent instead of creating another. I am not setting launchMode in the manifest, because that would change behaviour for every caller of these activities, and the problem only exists at these duplicate call sites. A per-intent flag keeps the change local. I am also not deleting the repeat starts. Each handler keeps its current sequence of calls, and only the stacking result changes.

Single-top only reuses an instance when that instance is at the top of the task. This works here because the system probably processes the two starts in order, so the first one has put the target on top before the repeat arrives. If some handler starts a different activity between the two, or its first start is conditional, the repeat could still create a new instance. I need to check this per handler. A reused instance also receives onNewIntent instead of onCreate. These intents carry no extras, but I should confirm that no target relies on onCreate running twice. When the repeat intent is the only start in a path, the flag makes no difference.

The comment in the LqougbmshnkjukwegActivity handler has to change, because it currently says the manifest decides and will no longer describe the behaviour. It should say that the later start carries single-top and reuses the same instance. The matching comments in MupxvjsmcwbjibagmActivity, TulovuvhalaobkvcskActivity and IcpbhkzktrwwhuawkndActivity need the same update, and every other activity with a duplicated start to the same class needs the flag on its repeat intents.

A test should do the following for each affected button:
- Tap it once and check that the task has exactly one instance of the target activity on top of the main menu.
- Check that a single Back press returns to the menu.
- For the MpzhtsbvsctxkvjfmmActivity button, where the target is started twice in a row, confirm that both repeat starts reach the existing instance through onNewIntent.

It is also worth launching one of these targets from a path that does not use the flag, to confirm that its behaviour there is unchanged.